The ANI-masking code in cubeConnectionID puts a redundant (int) cast on StringBuffer.length(), which already returns an int. It is noise that static analysis and compiler lint flag. The cast should go from both masking spots, with masking behaviour left exactly as it is.

Both masking methods copy ani into a StringBuffer. They then loop i from 1 while i is less than 5 and overwrite the character at length minus i with an asterisk, which stars out the last four characters. The index expression casts mskAni.length() to int, but length() already returns int, so the cast does nothing. It only adds clutter and trips "unnecessary cast" warnings. Dropping the cast is the whole fix. The loop bounds, the asterisk and the returned string stay as they are, so the output cannot change.

Switching to StringBuilder is tempting but goes beyond this cleanup, so I'm leaving the StringBuffer in place. The behaviour on an ani shorter than four characters is also unchanged: setCharAt still gets a negative index there. The same redundant cast probably appears in other files, which I still need to check. A test should show that a normal-length ani still comes back with exactly its last four characters masked.